The link tests assert on whole store tables, such as "there is exactly one note" or "favourites is empty". They also look up a favourite by user id. So they break when the fake server store is seeded with other favourites or notes, or with other users' rows. The assertions should be scoped to the link under test, so the tests stay valid whatever fixture data is present.

Right now the favourite check does `server.store.find("favourites", "user_id", "1")` and reads `link_id`. If the store already holds a favourite for user 1 on another link, find may return that row, and the check fails or passes for the wrong reason. The note check asserts that the whole `notes` table has size 1. The logged-out test asserts that the whole `favourites` table is empty. Both of those are really claims about link 1, but they depend on the store starting empty. Once fixtures hold notes or favourites, they break.

I'll filter by the link being acted on. I'll use `server.store.where(table, "link_id", "1")`, then check the size, emptiness, or the first row's `user_id`. That says what the tests mean: this link got exactly one note, this link got a favourite from user 1, and a logged-out user added no favourite to this link. I leave the `find("notes", "link_id", "1")` note-text check as is, since it is already scoped. The new assertions should still fail if a duplicate note is written for link 1, or if a favourite for link 1 shows up while logged out.